Logging off Weibo, or clearing the stored Weibo info, resets the saved token expiry time with the wrong numeric type. It is probably read back as a long, so later reads of the token can fail. The reset should store a long zero so those reads keep working.

Both `logoff` and the method that clears only storage and cookies call `saveByStore("expiresTime", 0)`. The bare literal is an int, so Java probably picks an int overload of `saveByStore` and writes an Integer preference. The expiry is a timestamp, and `getOauth2AccessToken` most likely reads it with a long getter. A long getter over an Integer entry throws, so rebuilding the token after a logoff could crash. I could make the reader accept either type, but that spreads type handling around. Passing `0L` so the long overload runs is the smallest fix, and the writer then matches what the login path probably stores.

`GlobalApplication.initLongRequest` has the same pattern for "lastKeyUpTime", so it gets `0L` too. I still need to check the other `saveByStore` callers for those keys. Installs that already hold an int stay broken until they are rewritten, and that needs a look. A test should log off, then call `getOauth2AccessToken`, and expect no exception and an expiry of zero.